The payment test's helper for opening the subscription plans screen always presses DOWN before ENTER. Once the banner has been chosen, it stays chosen, so any later call moves selection off it. Opening plans should work on every call, with tests choosing the banner only when it isn't already selected.

Today `openPlans` sends DPAD_DOWN and then ENTER, pumping `Utils.AnimationDuration` after each. It then waits for `plan_2` to appear and checks that the title reads "Subscribe to IPTV". This assumes the banner is never selected when the helper starts. But after ENTER runs the banner, the banner stays chosen. A second DOWN in a later call therefore probably moves selection past it, ENTER does something else, and the wait for `plan_2` fails. The helper's built-in DOWN is the problem. Making it guess the current focus would only hide the state. I'd rather the caller say what it knows, so `openPlans` should send only ENTER, and a short doc comment should record the rule.

The test that closes a dialog and then opens plans starts from a state where nothing is chosen, so it presses DOWN itself before calling `openPlans`. Every other caller still needs a look to decide whether it needs DOWN first. Dropping the pump after ENTER should be fine, because `Host.waitFor` already polls for `plan_2`. The tests should pin down that plans open with the right title and plan text, including when a test opens them more than once.